Our adapters use two separate fallback image loaders for the same job: ImageTaskExecutor in the image choose and browse adapters, and LocalImageLoader in the case adapter. Each has its own queue-mode enum and method names. We want a single loader API in the util.image package that every adapter uses, so the fallback path is consistent and easier to maintain.

Right now ImageChooseAdapter keeps an ImageTaskExecutor field named imageLoader. ChooseImageLoadCallback creates that field lazily in onError by calling ImageTaskExecutor.create(3, QueueMode.LIFO), then calls load(path, image, false). CaseAdapter does the same kind of lazy fallback with LocalImageLoader.getInstance(3, QueueType.LIFO) and loadImage. That gives two classes, two enums and two method names for one behaviour. I am settling on one ImageLoader with getInstance, LoaderQueueMode and loadImage. I pick that shape because it matches the existing case adapter call pattern, which already uses getInstance and loadImage, so those call sites change the least.

In this file only the import and the field type change. The field name imageLoader stays the same, so the callback's assignment and null check still compile. ImageBrowseAdapter, ImageLoadCallback2, CaseAdapter and CaseImageCallback need the same swap. The old classes are probably still referenced elsewhere and need a look before anything is deleted. A test should confirm that a Picasso error still triggers exactly one lazy creation, with thread count 3 and LIFO order, and that later failures reuse that same instance.